The coroutine lambda classes in the chart code, starting with SaveEntryLambda, declare their continuation and scope using the unclear names f5.c_2 and B5.C_2. A reader cannot tell from these names what the parameters are. I want those signatures and casts written with the standard Kotlin coroutine types, so the code says what it means and matches the sibling lambdas. Behaviour must not change.

SaveEntryLambda extends h5.i and implements p5.e_2. Its constructor takes an f5.c_2 continuation, and its copy method a returns an f5.c_2. In h, obj2 is cast to f5.c_2 and obj to B5.C_2, and then s is run with b5.A_2.a. From how they are used, the first type is clearly the continuation and the second is the coroutine scope. The names say neither. I will spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in a's signature and in both casts in h.

The same pattern is repeated in LoadDataLambda, RefreshLambda, ProfileSaveLambda, StartupCoroutine and RefreshCoroutine, so they need the same edit. Otherwise the a overrides would stop lining up with the shared base. I am keeping h5.i, p5.e_2 and b5.A_2 unchanged to keep the edit narrow. The base class's a signature and super(2, continuation) still need a check, to confirm they accept Continuation.

The copy logic stays as it is: a still returns a fresh instance with the same viewModel, entry and params and the new continuation. A test should start each lambda through h and confirm it builds a new instance and runs s without any ClassCastException.